In the Amazon billing controller, the product-info operation uses names that misdescribe what they hold. A field called `sku` is a whole list of SKUs, `invalidSku` is a set of rejected SKUs, and the loop over returned `Item` objects calls each single item `items`. Anyone changing the chunked item-data request or the JSON it builds has to keep translating these names. I want the names to say plainly what each thing holds, with no change at all to how requests are split, retried or reported. This is part of a wider naming tidy-up across the extension.

`ProductsInfoOperation` holds three collections: a `List<String>` of SKUs copied from the constructor's `skuList`, a `Set<String>` of SKUs reported as invalid, and a `Set<Item>` of returned item data. `run()` takes at most 100 SKUs at a time. If the list holds more than 100, it builds a `HashSet` from `subList(0, 100)` and removes those SKUs from the list. Otherwise it copies the whole list and clears it. It then passes that set to `PurchasingManager.initiateItemDataRequest`. `finish(success)` calls `runOperation()` again while the call succeeds and SKUs remain. Once none remain, it builds a `JSONArray` with one entry per invalid SKU and one entry per item.

The trouble is only in the names. `sku` reads as a single SKU, yet the code calls `size()`, `subList`, `removeAll` and `clear()` on it. That makes the chunking logic look odder than it is. `invalidSku` has the same problem. In the loop `for (Item items : this.itemsData)`, each single item is called `items` while the collection is called `itemsData`. Every later `items.getSku()` or `items.getPrice()` then reads like a call on a collection. I rename the fields to `skus` and `invalidSkus` and the loop variable to `itemData`. The plural field names match the collections they are, and `itemData` pairs naturally with `itemsData`.

I could also rename the fields to match the constructor parameter, for example `skuList`. But `skus` and `invalidSkus` mirror each other, and both read well next to the loop variable `invalidSkuItem`, which already makes sense and stays as it is. I am not adding getters or changing any types. `List` and `Set` stay as declared, so `subList` and `removeAll` keep working exactly as now.

The main thing to protect is output that other code depends on. The JSON keys "itemType", "sku", "price", "title", "description" and "smallIconUrl" must not change. Neither may the "Invalid" item type string, the `Consts.ResponseCode` values or the `mResponseCode` and `mProductsInfo` fields. Those keys are probably read on the other side of the socket bridge, so a rename that slipped into a string literal would break that code without any compile error. I also keep the null checks on the SKU list in `run()` and in the failure branch of `finish()` exactly where they are. The failure branch still reports `RESULT_DEVELOPER_ERROR` when the list is null. I notice that `removeAll` drops every copy of a duplicated SKU. That is existing behaviour, and I leave it alone here.

All the fields are private to the inner class, yet Java lets the enclosing controller reach them too, so not every use need lie inside `ProductsInfoOperation`. I still want to search the rest of the controller for any reference to `sku` or `invalidSku` through the operation, to be sure the renamed version compiles. The same kind of tidy-up is happening elsewhere, for example clearer parameter names in `ActivityWrapper`, `ViewerExtension` and `ResponseAuthTokenNew`. None of those touch this class.

Since behaviour must stay identical, a useful test pins down the outputs. Feed the operation more than 100 SKUs and check that the SKU sets passed to `initiateItemDataRequest` match what the old code sent, with the first 100 requested before the rest. Also check that the final `mProductsInfo` array holds the same keys and values for invalid and valid items. A test with a single chunk should show that `finish` does not call `runOperation()` again. A simple successful compile also confirms that no old field name is still in use.